Several problems in the main news screen. Tapping the offline-download notification does nothing. When a tab switch fails (offline with no saved copy, or a network error), the loading view stays up and the list never comes back. A category whose list has only one item cannot be shown. A short list on the second tab with a column ad can crash. A late reply for a tab the user has already left can make taps open the wrong article. Ad display records can be uploaded twice, and deleted even after a failed upload. All of these should behave correctly.

I start with the notification. The progress notification builds an Intent for Main, which is an Activity, but wraps it with PendingIntent.getService. A tap therefore starts nothing. It should be getActivity so a tap opens Main. A test can check that the posted notification's content intent is an activity intent.

Next, tab switching. tabOnClick hides listView and shows loadingContainer, and per its own comment only a shown type 2 result undoes that. Every failure branch, though, only calls showMsg("网络不给力") and sometimes onRefreshComplete. These are the offline branch with no saved file, the request callback failure, and the two failure branches in the later handlers. The screen stays on the loading view for good. I'll make each of these branches show the list and hide the loading container again. The previous tab's rows stay in view, which beats a stuck spinner. I'll reword the tabOnClick comment to match. A test can go offline, click a tab with no saved copy, and assert the list is visible and loadingContainer is gone.

In analyzeNewsListInfo, both case 0 and case 2 decide whether the reply belongs to the open tab by reading newsList.get(1).getCatName(). That needs at least two items, so a one-item list throws. The first item carries the same category, so get(0) is the correct check. The column ad on tab 1 goes in with add(4, ...), and the comment admits this throws when the list is shorter. I'll clamp the index to Math.min(4, size), which puts the ad at the end of a short list. I'm not adding an empty-list guard here; whether an empty list can reach this point still needs a look. A test can save a one-item local file for a category, open that tab, and check that the item appears.

Case 2 has a subtler bug. currentNewsList = newsList runs before the category check. If the user leaves a tab before its reply arrives, the late list still replaces currentNewsList, even though it isn't shown. Item clicks probably resolve against currentNewsList, so tapping a visible row opens an article from the other category. Moving the assignment inside the matching branch keeps the shown rows and the backing list in step. The test switches tabs, waits for the first tab's update time to change, clicks row 1, and expects the current tab's article.

Then the ad upload. sendAdToServer runs at start-up, on Home and on exit confirm, and appends to adShowTime, adsid and adCount. Those are cleared only in advertiesHandler, after the upload thread replies. A second Home press before the reply rebuilds the records and sends them again, so views are counted twice. While adsid is non-empty an upload is pending, so returning false early stops any rebuild or resend. The handler also tests !msg.equals("0") on the Message object itself. That is always true, so local records are deleted even when the upload reports failure. It should compare "0" with msg.obj. I'll update the comment about the lists being emptied only on reply.

For the ad test, I'll save one display record, send the homekey broadcast twice, and wait until no SaveAdvertiesThread is alive and the local store is empty. Then I'll assert the server counted exactly one view for that ad.